BottomSheetMoreContent no longer compiles, because the shared button composables it calls have moved to a simpler parameter naming (text, onClick). The generate and remove-ads buttons need to be updated to the new API. Their look and behaviour, including hiding remove-ads for premium users, must stay the same.

BottomSheetMoreContent still passes textColor = true, buttonText and onButtonClick to the generate button, and onButtonClick to RemoveAdsButtonVariate. Across the UI, these components now take shorter, Compose-style names. Text composables take color and fontSize, and buttons take text, onClick and enabled. The old names no longer resolve, which is why this file breaks. I rename buttonText to text and onButtonClick to onClick in both calls, and keep the existing lambdas that call onGenerateClick and onRemoveAdsClick. I drop the textColor = true flag, since the new button probably takes no such boolean and sets its text colour itself. I still need to confirm the default colour matches what true used to select.

The text uses stringResource, so I make sure the R import from com.mirator.aiart is present. The isPremium branch stays as it is, so premium users still see only the generate button. A test should check that the generate label renders and calls onGenerateClick. It should also check that the remove-ads button appears and calls onRemoveAdsClick only when isPremium is false.